The parameter of MurmurHash.hash is named `obj`, and that name says nothing about what the method does with it. The same loose naming appears in other classes: placeholders like `s`, `strings`, `t`, `i`, `ii`, `country2`, and names like `getUserCount` or `maxTextLength` that describe the wrong thing. I want clear, accurate names throughout so readers can follow the code without decoding it. Behaviour must not change.

In MurmurHash.hash the parameter `obj` is type-checked and also reassigned in a loop. Long, Integer, Double and Float go straight to hashLong. Any other non-String is replaced by its toString() and the loop runs again. A String is hashed from getBytes(), which uses the platform default charset. The reassignment makes `obj` read like a throwaway, but it is really the value being hashed, so I'm renaming it to `value`. I considered adding a separate local for the converted string. I'm not doing that, because the loop depends on writing back into the same variable, and a rename is the smallest change that keeps that flow exactly as it is.

The same cleanup covers the other classes. The ContentProvider overrides get `selection`, `selectionArgs`, `projection` and `sortOrder`. `getUserCount` becomes `getUidIfInt`, since it returns the uid only when it is below Integer.MAX_VALUE. ShareHelper's `maxTextLength`/`text` become `maxPixels`/`imagePath`, because they feed scaleImageForShare. The private rename needs its call site updated in the same class. Beyond that, only local and parameter names change, so nothing outside these classes should need edits. Any existing tests should still pass unchanged. Still, one test pinning that Integer 5 and Long 5L hash equally, and that a non-String object other than a Long, Integer, Double or Float hashes the same as its toString(), would confirm the rename kept the logic intact.